The editor can crop a video's frame size, but it cannot trim a video to a chosen time range. A duration-trimming screen is wanted. It should export the selected span as an MP4 into the Movies collection, the same way the size-cropping screen does. The video-source handling, the audio-track lookup and copy, and the gallery output entry already exist, but they are locked inside the size-cropping view model. The new screen must reuse that exact behaviour rather than carry a second copy that could drift. The size-cropping export must behave as it does today.

CuttingSizeVM keeps its media plumbing in private member functions. setRetrieverDataSource and setExtractorDataSource choose between a Uri-based and a plain-path setDataSource depending on whether the path starts with "content://" or "file://". findTrackIndex returns the first track whose MIME starts with a given prefix, or -1. extractAudioSamples copies every audio sample through one 1 MB buffer into per-sample byte arrays with BufferInfo offset 0. If it fails, it clears both lists and returns null, so the export goes out without sound. createOutputUri inserts a "CUT_<millis>.mp4" row into MediaStore. On Q and later it sets RELATIVE_PATH to Movies; on older releases it uses an absolute path through the _data column.

The duration-trimming view model needs the same pieces. It has to open the same kinds of paths for both MediaMetadataRetriever and MediaExtractor, find tracks by MIME prefix, and write into the gallery. Because these helpers are private to one class, it cannot call them. Copying them would leave two places where the content:// handling or the pre-Q storage branch could diverge.

One option is a shared base view model. Both classes already extend BaseViewModel, though, and none of these helpers use instance state; they only need BaseApplication.context. So I am moving them out of the class as top-level internal functions in the same file, with their bodies unchanged. That keeps them out of other modules and avoids a new class. Inside the class, calls resolve the same way as before.

The bodies log with TAG, which now has to be written as CuttingSizeVM.TAG. I still need to check that TAG in the companion object is not private, or the top-level functions will not compile. Messages from the duration screen will then carry the size VM's tag, which I can live with for now. Since they are internal top-level names, any other same-named function in the package would clash, so I need to search for that. createOutputUri keeps the "CUT_" prefix, so trimmed exports get the same naming. The cancellation contract also stays the same: extractAudioSamples stops reading when isActiveCheck returns false and relies on the caller to drop the partial result. The new caller has to follow that rule too.

A few surrounding edits also come with this. In the crop calculation, region.width and region.height become getWidth() and getHeight(). The region type apparently exposes these as methods now, and I need to confirm the semantics are unchanged; the existing coerceAtLeast(2) and coerceAtMost clamps still apply. CuttingSizeActivity now calls setSaved(true) and assigns onFrameChanged as a property. CropFrameView passes float literals to getDp2px, which suggests the extension is Float-based. I need to check each of these against the current declarations.

Tests should cover the following. A path with no audio track should make extractAudioSamples return null and leave both lists empty. An extractor failure partway through should clear anything collected. A sample list from a normal file should have offsets of 0 and source timestamps. Both data-source helpers should take the Uri branch for content:// and file:// paths and the plain branch for anything else. findTrackIndex should return -1 when no track matches. createOutputUri should produce a Movies entry on both sides of the Q check. A size-cropping export run before and after the move should produce the same output.